The DAO implementation class for backup folders has been renamed so that it no longer uses the underscore-suffix form. The database class still points at the old name everywhere, so the project won't compile. The references need updating to build again.

BackupFoldersDB_Impl imports BackupFolderDao_Impl from the unnamed package. It uses that class in two places. The first is the lazily created, synchronized dao field, which is built with new ...(this). The second is getRequiredTypeConverters, which maps BackupFolderDao.class to the impl's static getRequiredConverters(). The implementation class is now named BackupFolderDaoImpl, so all three references have to follow. That covers the import, the constructor call and the static call. I'm not renaming BackupFoldersDB_Impl itself, even though it has the same suffix style. That name is probably looked up elsewhere, perhaps reflectively by the database builder, so changing it is a separate and riskier step.

The renamed class presumably keeps the same constructor taking the database and the same static getRequiredConverters signature. I still need to check that in the other file. The double-checked lazy init and the converter map otherwise stay as they are. A test should build the database, fetch the DAO twice and confirm it is the same non-null instance. It should also check that the converter map has an entry for BackupFolderDao.